When an ESS request is raised through the chat assistant, the saved description is the JSON text of the spoken value. It keeps its surrounding quotes, and a missing one arrives as "null". The stored request and its details screen should show the description exactly as the user said it.

Right now the "description" part is built from String.valueOf on the JsonElement taken from result.getParameters() under "Description". That gives the element's JSON text, so a string such as Screen flickers when docked reaches the server wrapped in quotes. If the parameter is absent, the literal "null" is sent. The existing comment admits this and says it follows the same rule as the leave reason. I'm changing the leave reason in ChatActivity the same way, so both flows need to move together. I'll switch to getAsString(), which yields the bare text.

getAsString() on a missing parameter is called on null and would throw, instead of quietly sending "null". Whether the chat flow can reach this call without a Description needs a look. I'll keep the comment short and accurate. A test should raise a request by voice, check that the stored request's description equals the spoken text with no quotes, and check that the request's details screen shows that same text.